The premium paywall screen has drifted from the rest of the paywall screens. It still builds its looping background video through an in-house player wrapper that the other screens no longer use. It reads the "is_user_logged" and "protect_privacy_confirm" flags through a plain preference call the others have moved away from. It also calls analytics and the trial switch listener with signatures that no longer match. The screen should match its siblings: the same media player, the same preference access for routing after purchase, and the same event names logged. The aim is that users are sent to the correct next screen.

Today `PremiumActivity` keeps a `VideoPlayerImpl?` and, in `startVideo`, builds it with `VideoPlayer.Builder(this).build()` and then casts the result. The player is built only once and then reused. `openNextScreen` decides between `MainActivity`, `VerificationActivity` and `ProtectingPrivacyTextActivity` by reading two booleans through `UserPreferences.getBoolean`. Analytics events go through `firebaseLogManager.analytics.logEvent(name)` with only a name. The trial switch gets a `CheckedChangeListener(this, 1)`, where the extra argument is explained by a comment saying the switch reports changes with 1.

The sibling screens are moving the same way. `OldPremium2Activity` and `Premium4Activity` hold an `ExoPlayer?` and drop their wrapper imports. `Premium4Activity` also routes on `UserPreferences.getSecureBoolean` for the same two keys and writes "premiumStatus" with `putSecureBoolean`. If this screen keeps reading through the plain accessor while the flags are probably written through the secure one elsewhere, it can read a stale or missing value. A logged-in user would then land on the privacy or verification screen. So the routing reads have to switch to `getSecureBoolean` with the keys unchanged, so all paywalls agree on where these flags live.

For the player, I use `ExoPlayer.Builder(this).build()` directly instead of keeping a local wrapper alive for one screen. The build-once guard stays, and so do `setPlayWhenReady(true)` and `setRepeatMode(2)`, which is the repeat-all mode. The assignment to `binding.playerView.player` keeps working because an `ExoPlayer` is a `Player`. The `as VideoPlayerImpl` cast goes away, which removes a spot that could throw. The `MediaItem` and `RawResourceDataSource` imports stay, so loading the raw video resource should need no change. I still need to check that `onDestroy` and any pause handling call `release`/`stop` in a way that is valid on `ExoPlayer`.

The analytics calls become `logEvent(name, null)`. This matches the two-argument shape of the underlying analytics API, where the second argument is an optional bundle. The event names stay exactly as they are: "premium_page_jt_view", "premium_page_jt_button_press", and the three purchase events keyed by product id. Dashboards depend on those strings, so I won't touch them. The AppsFlyer calls next to them already pass `null` and stay as they are.

The trial switch listener now takes only the activity, so `CheckedChangeListener(this)` replaces the two-argument form and the comment about the 1 goes away. Before I rely on this, I need to confirm that `CheckedChangeListener` in the listeners package has a one-argument constructor and that it still routes to the trial toggle handling in this activity. If that class was shared between several switches through the integer, those other call sites probably need the same update. The broader rename in the other screens, such as the binding ids in `OldPremium2Activity` and the timer and tracker classes in `Premium4Activity`, is separate from this file. Still, it has to land together so the project builds.

For testing, I want to pin down the routing in `openNextScreen` for all three cases. A logged-in user goes to `MainActivity`. A logged-out user with the privacy confirmation stored goes to `VerificationActivity`. A logged-out user without it goes to `ProtectingPrivacyTextActivity`. The flags should be set through the secure write path so the test shows reads and writes agree. I also want to check that repeated `startVideo` calls reuse one player instance instead of building new ones, and that each event is logged with the exact same name as before.